When the largest icon size is chosen, an icon in a short cell keeps its full configured size no matter how much room the cell has, so it can crowd out the app's title. The icon should instead shrink to fit the space its cell allows, so the label always stays readable. The home-settings test that checks the icon grows with the largest setting must keep passing once icons can yield like this.

Today the icon view's onMeasure ignores the parent's specs and always measures itself exactly at LauncherConfig's image width and height. I plan to make it a square whose side is the configured height, capped by the height the parent offers, unless the parent's height mode is UNSPECIFIED. Then a large icon gives way to its title in a short cell. Capping only the height and reusing it for the width keeps the icon square and stops it from stretching. Honouring UNSPECIFIED keeps the full configured size where the parent sets no limit.

This breaks an assumption in the HomeSettingsTest case that picks four columns and the largest icons. That case measures the Settings icon on the home screen and expects its width to become Math.round(size * 1.2f). Once icons can shrink to fit, a workspace cell may probably be too short for the largest icon, so Settings could come out smaller and the test would fail for the wrong reason. I will measure the hotseat's Phone (DIALER) instead, since its cell has room for the largest icon above its label. The test will still check that the column count goes from 5 to 4, that the icon grows by 1.2, and that the misplaced-icons toast appears. The SETTINGS constant becomes unused, so I will drop it, though I still need to check that nothing else in the class uses it.